The callback that VipItemAdapter receives is called `clickFun`, which suggests a raw click handler. What callers actually pass it for is to learn that the selected VIP product has changed. Give the parameter a name that says this, so call sites read clearly.

VipItemAdapter takes a `Callback<ProductInfoBean, Unit>` named `clickFun`. In bind it sets a click listener on the root view. That listener calls `clickFun.call(productInfoBean)` and then records the click via `LanvoTixUtils.getInstance().addClickData(productInfoBean.blockId)`. The callback's real job is to tell the owner which product the user picked. The old name hides that and makes the adapter read like a generic click relay.

I am renaming the constructor property to `onItemSelectedChangeListener` and updating the one use inside the click listener. Behaviour stays the same: the same bean is passed, and the click-data call still runs after it. I am not adding a new interface or changing the Callback type. Doing either would ripple into every holder factory for no functional gain. Any caller that passes the argument by name, probably where VipItemAdapter is built alongside `vipHolder`, needs updating too, so those call sites still need a look. No behaviour changes, so the only thing to check is that everything compiles.